Across the activities, every lookup of a view by id still has an explicit cast to its widget type, for example a Button, RowView, CheckBox or HeaderBasic. With the generic findViewById, these casts are redundant. They clutter the code, produce lint warnings and repeat the type for no reason. We want the redundant casts removed throughout the app, with behaviour left exactly as it is, so the view-binding code is cleaner and easier to read.

In BluetoothDeviceDetail, onCreate assigns connectButton, deviceNameRow, connectionStateRow, instantRateRow and autoConnectBox from findViewById. Each one carries a cast to the field's declared type. setHeader does the same when it declares a HeaderBasic local. findViewById is now generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The same applies to Dialog.findViewById and View.findViewById used in other activities such as HistoryItem, RaceOfflineCustomCreateWorkout and HistoryWorkoutSummary, so I'm sweeping them all together.

The one place to be careful is where the result isn't assigned to a typed variable. A call chained directly, such as findViewById(...).setVisibility(...), has no target type to infer from. That works only because the method is declared on View. Any chained call to a subclass-specific method would need the cast kept, or it would no longer compile. I'm only touching assignments and declarations where the type is explicit, and I leave the View-method chains alone. This depends on compiling against an SDK where findViewById is generic; I should confirm the compile SDK setting. There is no new logic to test. A successful build, plus a quick launch of the affected screens to check that the views bind, is enough.